The player screen's compiled restart blocks, PlayerContent and PlayerOverlay in app.callbacks, call a video player and an overlay label on TalnoLorScreens that do not exist yet, so those call sites fail to resolve. They need entry points with exactly the signatures the blocks use, so everything compiles. Reaching them should fail clearly rather than silently.

TalnoLorScreens already holds entry points whose bodies are not in the tree, such as render, which throws UnsupportedOperationException naming itself. It also has thin adapters like linkWithDelay, which forwards to syncPlayers. PlayerContent and PlayerOverlay call a VideoPlayer and an OverlayLabel on this object. Probably nothing builds those blocks, but the calls still have to link. I follow render's pattern: @JvmStatic members that throw with their own name in the message. I don't write a real player, because there is nothing here to forward to.

The signatures must match the call sites exactly. VideoPlayer takes the source, subtitle, user agent and title strings, an aspect ratio Float, an onError, a config, a controller, a modifier, the composer, and the changed and defaults ints. OverlayLabel takes a kind Int, a label, a modifier, a Float size, start and end as Longs, then composer and changed. The untyped ones stay Any? so I don't have to guess types. A test should check that each method exists as a static with these parameter types and that calling it throws UnsupportedOperationException with its name in the message.